The UI state lambdas do their parameter null checks through a helper whose class and method names (Intrinsics.f in an unclear package, and i_2.f in others) say nothing about what they do. The standard Kotlin runtime's named null checks should be used in every state callback: the reset lambda, the debt sheet actions and the toggle actions. Readers can then see at a glance that these calls are null guards, and the code stays consistent with the Kotlin runtime the project already uses. Which state gets which value, and in what order, must not change.

ResetStateLambda is a Function0 that switches on `kind`. Kinds 0, 2, 3, 4, 5, 6 and the default each do the same three things. They read `firstState` and `secondState`, pass each one to `m3.Intrinsics.f` along with a label such as "$showSplash$delegate" or "$debtToEdit$delegate", and then write two values. Kind 1 makes the same writes as kind 0 but does no checks. A comment says so, and it names `Intrinsics.f` directly. The calls use the fully qualified class name, so the file has no import for that helper.

The problem is readability and consistency, not behaviour. The name `f` tells a reader nothing. Because some sibling callbacks use a different unclear name (`m3.i_2.f`, and `m3.i_2.c` for a plain value check), the same idea looks different from one file to the next. The project already uses the Kotlin runtime, since this class implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`. So `kotlin.jvm.internal.Intrinsics` is available, and its `checkNotNullParameter` states the intent plainly. I will import it and call it by its simple name. Nothing else in this file is called `Intrinsics`, so the import does not clash.

I weighed other routes. One is to keep the existing helper and import it, but that keeps the meaningless name. Another is to drop the checks, as kind 1 already does. That loses the early failure that names the exact delegate at fault. `java.util.Objects.requireNonNull` would work too, but it would look different from the Kotlin-style checks, and the labels follow the "$name$delegate" form of Kotlin's own generated checks. Calling the runtime's named check keeps every label string as it is and puts each check in the same spot, before the writes.

Some edge cases need care. Kind 1 must stay free of checks, so I only reword its comment to name the new call. Its claim that kind 1 makes the same writes as kind 0 stays true. The order of the writes in each case must stay the same. For example, kind 5 must still set `showDebtDetailSheet` to false before it sets `showPaymentSheet` to true, and must leave `selectedDebt` alone. One thing I can't confirm from this file alone is whether `m3.Intrinsics.f` throws the same exception type and message as `checkNotNullParameter` when given a null. That still needs a look, in case any caller or test depends on the exception type.

The same swap has to happen in the sibling callbacks so the codebase reads the same everywhere. In ShowDebtSheetAction, which already imports the old helper by name, the import line changes as well. DebtSheetAction uses `m3.i_2.f` for parameter checks and `m3.i_2.c` on the debt read from state, and the latter maps to `checkNotNull`. StateToggleAction needs the same treatment. Further callers probably exist, so I will search for any remaining uses of the old helper and check whether anything still needs it before deciding whether it can go.

A test should run each kind against two fresh state holders and assert the final values. Kind 0 and kind 1 should give false and true. Kinds 2, 3 and 4 should each give false and null, kind 5 false and true, kind 6 null and false, and the default null and true. The test should also check that passing null as `firstState` to kind 0 fails with a message containing "$showSplash$delegate", and that kind 1 fails only when it calls `setValue`, not in a check.